Every findViewById lookup across the activities (device list, name and PIN dialogs, the main RGBW screen) still carries an explicit cast to the view type. That cast is now redundant and shows up as lint noise. Clean these up so the code reads simply and the warnings go away.

In DeviceListActivity the paired and new device lists are fetched with findViewById and then cast to ListView before their adapters and click listeners are set. findViewById is generic on current SDKs, so the type is inferred from the assigned variable and the cast adds nothing. The same pattern runs through NameChange, PinChange and RGBW for EditText, Button, TextView and ViewFlipper lookups. So I will drop the casts everywhere rather than suppress the warning. Behaviour stays the same: the runtime check simply moves from an explicit cast to the generic assignment.

The one thing to confirm is that the project compiles against an SDK where findViewById has the generic signature. Without it, these lines will not compile at all. Where the target field type differs from the layout's actual widget, a ClassCastException still occurs as before, so type mismatches are not masked. No new test is needed beyond a build and a quick launch of each screen.